On the conveyance record screen, the "Please wait..." dialog cannot be cancelled, and it belongs to whichever activity instance opened it. If the screen is destroyed while the month/year request is still running, for example on rotation, the dialog can leak, and the late reply still runs against a dead activity. The wanted outcome is that leaving or destroying the screen mid-request cleans up the dialog and ignores the late response, so nothing crashes or leaks.

Right now showPermissions creates the ProgressDialog as a final local, shows it as non-cancelable, and relies on the AQuery callback to dismiss it. Nothing else holds a reference to it. If the activity is destroyed before the reply arrives, the dialog is still attached to a window that is gone, which probably produces a leaked-window warning. When the callback finally fires, it goes on to clear or fill list_conveyance, toggle the error layout and dismiss a dialog on a finished activity. The cause is that the request lifetime is not tied to the activity lifetime.

I'll make the dialog a field so onDestroy can dismiss it before calling super. In the callback I'll return early when isDestroyed() is true, before any parsing or view work. That makes dropping the response explicit rather than hoping each branch tolerates a dead activity. Cancelling the AQuery request itself would be cleaner, but the current code keeps no handle to the request, so an early return is the smaller fix. I'll also update the doc comment, which promises the screen stays blocked until the callback runs. DWSActivity's insertTaskDetails has the same pattern and gets the same treatment. A test should rotate or finish the activity while a request is pending. It should then check that there is no leaked-window error, that no crash happens when the reply lands, and that the normal path still dismisses the dialog.